In the guide's start-over list, the day header ("Today") is hard to read against the list's light background. Also, on a programme row, the replay and other state marks overlap the genre-and-length line when they should sit after it. Both make the list hard to read. The header should contrast clearly with the background, and the marks should follow the text.

The start-over dialog's list, d_popover_list, has a light background. Its first row is a day header built by SectionHeader, which uses the popover_item_title text appearance. That style's colour is probably light, so the header washes out. I'll give the header text_dark explicitly, as the list's empty text does, rather than change popover_item_title, since other popovers probably use that style on dark backgrounds. The overlap of item_icons over item_date is a row layout problem. It still needs a look in the media item layout, where the icons should be placed to the right of the date line instead of over it.

The test in EpgOverviewBrowseTest pins down both fixes. The header must read "Today", and its luminance must differ from the list's ColorDrawable background by more than 0.5. For the row, I take the first AbstractMediaItemView child, which is either index 0 or, after the header, index 1. The right edge of item_date must be no greater than the left edge of item_icons.